The pick-dealer item binding does not line up with the data binding library it extends. Its constructor, the overrides and the calls into the base class use short, unclear names where the library's own API is expected, and it refers to the card and cancellable fields by names the base class probably no longer exposes. The class should build against the standard ViewDataBinding API and the current base class, like the other item bindings being brought in line. Tapping a dealer card must still reach the Cancellable, and a change to the Cancellable must still take effect without a rebind.

Right now the class builds its bindings through ViewDataBinding.z with a nested d_2 includes type and takes an androidx.databinding.d_2 as its binding component. In the private constructor it clears the tag on dealerCard, calls G(root), creates a ClickListener with id 1 and then calls w(). It marks u(), w() and k() with @Override. By their bodies these are the pending-bindings check, the invalidate-all that sets mDirtyFlags to 0x2 and calls C(), and the binding pass that attaches the click listener to dealerCard when the 0x2 bit is set. The click callback reads mCancellable and acts only when it is non-null.

The real problem is that none of these names are the library's. ViewDataBinding names these members IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the component type is DataBindingComponent. With the short names, the @Override annotations probably do not match anything in the base class, and the static and helper calls do not resolve. The sibling bindings, the bike control item, the warning row and the geofence item, are getting the same rename. So I keep this class consistent with them rather than working around it locally.

I could add local forwarding methods under the short names, but that keeps two vocabularies and still leaves the overrides pointing at nothing. Renaming to the library API is the direct fix. I import DataBindingComponent instead of spelling out a qualified name. The view and variable fields also need to match what PickDealerItemBindingBase declares. I expect those are cardView and cancellable, so I read this.cancellable in the click path and use this.cardView in both the constructor and executeBindings. I still need to check the base class to confirm those field names.

The behaviour has to stay the same. The constructor order matters: the root tag is set, then the listener is created, and invalidateAll runs last. That way the first pass sees 0x2 and attaches the listener. Only the root CardView tag is cleared. The listener is attached only on a full rebind, and the click path reads the Cancellable each time it fires, so swapping the Cancellable later needs no rebind. That is also why invalidateAll only ever sets 0x2. The null check on the Cancellable has to survive: a click with no Cancellable set must do nothing.

A test should inflate the item and check that hasPendingBindings is true before the first pass. After executeBindings it should check that the card has a click listener. Clicking with a null Cancellable should do nothing. After setting a Cancellable and clicking again, with no further invalidation, the Cancellable should be reached. Anywhere else that builds this binding with the old component type or calls the short-named methods also needs a look.